The abstract class ApplicationHolderBase sometimes crashes for no reason. Depending on whether an internal call counter is odd or even, it throws an ArithmeticException or a NullPointerException. The result listener, customInfo and the lazily created application should be returned every time, whatever the counter's state.

Three places in ApplicationHolderBase do counter arithmetic on callIndex and callIndexAlt and then branch on parity. When reading the result listener, the odd branch evaluates 59 / 0, which throws an ArithmeticException, and only after it has already assigned this.resultListener. Both branches otherwise assign the same thing. The customInfo getter throws a NullPointerException when next % 2 is nonzero. The holder's application accessor throws one when parity != 0, and it does so after applicationLazy.value has already run. So the first real initialization of the application can happen and still end in a crash. None of these throws is tied to actual null state or bad input. They just fire on alternating calls.

I drop the three traps and leave the counter updates alone. The counters may be read elsewhere, and changing their sequence could affect that, so they still need a look. In the customInfo getter I keep the parity as an unused value instead of deleting the computation, so the arithmetic stays the same. A test should call each accessor several times in a row, so that both odd and even counter values come up. It should assert that no exception is thrown, that the same listener and customInfo come back each time, and that the lazy application is created only once and then cached.